CardListActivity still depends on the old HttpUtils package location and the old CommonUtil empty-check helper. Those were moved or replaced elsewhere in the project, so it no longer compiles. It needs to build against the reorganized utilities, and the card-pick behaviour must stay the same.

In CardListActivity, HttpUtils is imported from com.braralia.admpos.http, and CommonUtil.isEmpty is used to decide whether the isQuick extra puts the screen in pick mode. In pick mode a tap on a card sends it back with RESULT_OK and closes the screen. In plain list mode a tap does nothing. The other screens touched in this reorganization now import HttpUtils from com.braralia.admpos.utils.http and call FileBitmapUtils.isEmptyOrNull in place of CommonUtil.isEmpty. I follow that same mapping here so the whole project uses one helper and does not keep a stray wrapper.

The one thing to keep intact is the pick-mode check. It stays negated, so a null or empty isQuick must still mean a tap does nothing. I should confirm that isEmptyOrNull treats null and "" the way CommonUtil.isEmpty did. GsonUtil, QuickClickUtil and SPHelper are still imported from com.braralia.admpos.utils here, while other files moved to app.util, and that probably needs a look. A test should pin down that a tap closes the screen and returns the card only when isQuick is non-empty.